The scorecard composable lambda still calls three targets through unclear short names: the loading indicator in the content box (p7.a_2.b), the screen for the finished state (q5.b_2.u) and the screen for the connected state (Kf.m_2.b). They should go through descriptive entry points instead, so the composition code can be read and maintained. What is rendered and the argument passing should stay exactly as they are.

Right now renderContentBox lays out a box that emits Zb.e.a with the I_2 value from first, then p7.a_2.b with the Boolean from second. The method's doc comment names p7.a_2.b outright. Further down, the branch on app.club15.di4.EnabledState calls q5.b_2.u(0, composer) for FinishedState and Kf.m_2.b(0, composer) for ConnectedState. None of these names says what it draws. From how they are used, p7.a_2.b is probably a loading indicator driven by that Boolean, and the two state calls are probably route-level screens, likely sign-in and app review. The fix is to point the calls at named entry points: app.photo.AppUtils.showAnimatedContent, SignInRouteKt.SignInRoute and AppReviewRouteKt.AppReviewRoute. I'll also update the doc comment so it names the indicator.

The arguments must stay identical: the Boolean, null, composer and 6 for the indicator, and 0 plus composer for the routes. The surrounding composer.R group keys and composer.p(false) calls stay as they are, so the composition structure and group identity do not shift. The new targets have to exist with matching signatures, and SignInRouteKt and AppReviewRouteKt need to resolve, either through imports or the same package. I still need to check that in the other files. The existing definitions should probably be replaced or delegate, so behaviour does not fork. A test should confirm that each state still renders the same screen and that the box shows the indicator after the Zb.e.a content.